The new login page shows no picture behind it, so the white status-bar toggle at the top has nothing dark to sit against and is hard to read. The login screen should show its dark background picture so that the toggle stays readable.

In NewLoginTest, startLogin() starts the app and only checks that the last fragment is a NewLoginActivity. Nothing checks what the page draws behind itself. The white bar toggle needs a dark backdrop, and that backdrop comes from the login picture. A test that only checks the fragment type would still pass if the image view were gone or had no drawable set, so a missing picture would go unnoticed.

Every login test goes through startLogin(), so I'm adding the check there. It finds the ImageView with R.id.img_login and asserts that its drawable is not null. That needs imports for ImageView and R. I assume the id comes from the login layout, which I still need to confirm. I'm asserting that a drawable is present rather than checking pixel colours. That fails when the picture is not wired up, and it does not tie the test to the exact artwork.